The local fallback strategy that chooses an action from the raise strategies (bet size, hand strength, nut points) needs the same bet size that the post-flop team play rules use. That is the current raise, capped at the hero's stack, as a percent of the pot before the raise. Today that figure is only worked out inside the team play service's private nut-points step, so other code cannot get it. Both strategies should see the same number.

Right now applyNutPoints in PostFlopTeamPlayService sets betSize to 0 and computes it inline. The pot is taken as getPot() minus getCurrentRaise(). If getCurrentRaise() is above 0, it compares the raise with the hero's getCurrentAmount(). When the raise is larger, it uses the hero's amount times 100 over that pot. Otherwise it uses the raise times 100 over the pot. The new JdpStrategy needs exactly this value to look up a raise strategy. Copying the arithmetic there would let the two copies drift apart, so I'll move it into a package-visible static getBetSize(RawGameDetails) on the service and have applyNutPoints call it. A static method suits it because the method only reads rawGameDetails and touches no service state such as comment.

applyNutPoints still computes its own pot locally for the rules that follow, so that line stays. The behaviour must not change. With no raise the result is 0, and the pot is never divided in that branch. When the pot before the raise is zero and a raise exists, the division still happens as it does today. A test should pin down three cases: 0 with no raise, the raise percent when the hero covers it, and the capped percent when the raise exceeds the hero's chips.